In WallpaperSlideListActivity, the parameter of setStaticWallpaper is named `int`. That name reads like the type, says nothing about what the value is, and makes the comment beside it awkward. It should get a name that says it picks which wallpaper target to set, with no change in behaviour.

Right now setStaticWallpaper takes a single parameter literally named `int`. It shows a download progress indicator, loads the image through Glide as a bitmap, and in the bitmap callback hands that `int` to Utils.setWallpaper before hiding the progress and going to the success screen. The comment explains that the value is one of the WallpaperManager flags passed by the three setOn handlers. So the name is purely a readability problem. Calling a variable after its type hides that it selects a target, and "The int argument" in the comment reads oddly.

I'll rename it to `which`, because it answers which wallpaper surface gets set. I'll update the comment and the use in the callback to match. Kotlin allows named arguments, so the callers probably still need a quick look in case any pass the argument as `int = ...`. If they all pass it by position, nothing else has to change. There is no behaviour to test beyond what already exists; the flag value still goes through to Utils.setWallpaper unchanged.